Request classes hold their owning activity under misleading names. PasswordChangeRequest calls its ProfileActivity "dialog", and NewRoomRequest calls its NewRoomActivity "roomFragment", so readers may think these requests come from dialogs or fragments. Rename the fields so they say what they really hold. Behaviour must not change.

PasswordChangeRequest takes a ProfileActivity, keeps it in a final field named dialog, and at once reads currentPasswordField and newPasswordField through that field. It calls setCurrentPassword and setNewPassword with their text, so later edits are not captured. The name suggests a dialog even though the type is an activity. NewRoomRequest has the same problem: a NewRoomActivity stored as roomFragment. I am renaming both fields to activity, along with the PasswordChangeRequest constructor parameter, and updating every place they are read. I considered dropping the field and reading the text straight from the parameter. But the field is package-visible and final, so other code may read it. Keeping it and only renaming it is the smallest safe step.

The reads stay in the same order and on the same widgets, including getSelectedIcon().getName(). So the one-time capture and the need for a selected icon both stay as they are. Any other code in the package that still uses dialog or roomFragment on these requests needs updating, probably alongside the other renamed request classes. Tests should check that the current and new passwords, room name and image code equal the widget values at build time.